Several JDBC DAOs, including ChargeChannelMessageDaoJDBC, cast the result of getSimpleJdbcTemplate().queryForObject to the entity type even though the generic row mapper already supplies that type. The casts clutter the code and may draw redundant-cast warnings. The single-row lookups should read cleanly with unchanged behaviour.

In ChargeChannelMessageDaoJDBC, both lookups cast the value returned by getSimpleJdbcTemplate().queryForObject(sql, paramRowMapper, ...) to ChargeChannelMessage. One lookup is by internalRefrenceId, the other by originalRefrenceId, and both pass messageDirectionChg. If paramRowMapper is a ParameterizedRowMapper<ChargeChannelMessage>, the generic queryForObject already returns ChargeChannelMessage, so the cast does nothing. I'll confirm the mapper's declared type. If it is a raw mapper, dropping the cast would fail to compile, so the compiler settles that question. The same cast appears in the other JDBC DAOs, and in ServiceGroupDaoJDBC the (Element) cast on cache.get is also probably redundant. I'll remove all of these together so the DAOs stay consistent.

Runtime behaviour should not change. The surrounding try/catch still handles the exception thrown on an empty result, and the mapped object lands in the same variable. A clean compile is the main check. Beyond that, a test per lookup should confirm that a matching row returns the mapped object and that no match keeps the existing null or exception handling.